The update runnable for the chat screen is hard to read. Inside its branches the same fragment is held in locals named fragment2 and fragment3, and the constructor takes parameters called i2 and chatFragment. From those names a reader cannot tell that they are all the same fragment, or that the integer selects which kind of update runs. The names should say what the values are, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now run() branches on the kind. One branch already uses a local named fragment and calls hideLoading. Another copies this.fragment into fragment2, null-checks it, and then either clears the empty-state holder's visibility when chatMessages is non-empty or calls updateEmptyState. The outer else copies it into fragment3 and hides fragmentChatsSendMsgPb through ViewVisibility.hide. The numbered suffixes hint at three different objects, but each one is this.fragment. The constructor's i2 and chatFragment are just as unclear.

My plan is to call every one of these locals fragment, to match the branch that already does, and to rename the constructor parameters to fragment and kind, matching the fields they are assigned to. The assignments then read this.kind = kind and this.fragment = fragment. I considered dropping the locals and using this.fragment directly. I am keeping the locals and the checkNotNullParameter calls for now so that the change stays a rename only. One edge case matters here. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm that the existing fragment local sits in a sibling block and not in a block that encloses these branches. If it does enclose them, reusing the name will not compile.

Nothing outside this class should need to change, because the constructor's signature types and parameter order stay the same. There is no new behaviour to test. The existing checks should still pass: depending on the kind, the progress bar is hidden, loading is hidden, or the empty state is cleared or refreshed depending on whether chatMessages is empty.